The featured carousel cards are being wired to the shared "My List" (favourite) listeners. Those listeners reach the card's favourite icon and label under their own names, which the card's binding does not offer today. The favourite toggle on a featured card should update its icon and text the same way it does elsewhere.

Today MediaDetailBinding looks up image, favoriteButton, favoriteIcon and favoriteText from the root view and exposes them only under those names. The card code around it is being changed so the generic listeners can run against a featured card. The container copies the feed's services into the extra fields that MediaDetailFragment declares, and ClickListener exposes its binding a second time as holder. The My List observers probably refer to the icon and label as myListIcon and myListLabel. The binding lacks those fields, so they cannot update the favourite state.

I could rename favoriteIcon and favoriteText, or add another findViewById. Renaming would break the existing callers. A second lookup would only repeat findViewById with the same view ids that favoriteIcon and favoriteText already use. So I add two final, @NonNull fields and assign them in the constructor to the same objects as favoriteIcon and favoriteText. Each pair then always refers to one view, and no new state can drift. A test should show that myListIcon is the same object as favoriteIcon and myListLabel is the same object as favoriteText. It should also show that toggling a favourite through the My List path changes the visible icon and text on the card.